Fetching GetCapabilities from some WMS servers is slow or fails, especially offline or behind restrictive networks. Their documents declare a DOCTYPE pointing to an external DTD, and the parser tries to download it. Capabilities should parse from the response body alone, with no extra network requests.

Right now `CapabilitiesProvider` opens the GetCapabilities URL, then hands the stream to a default namespace-aware `DocumentBuilder`. Even without validation, that builder follows a DOCTYPE's system identifier to load the external DTD. WMS 1.1.1 documents commonly carry such a DOCTYPE, so parsing depends on a second host being reachable and fast. I'll give the builder an entity resolver that returns an empty `InputSource` built from an empty `StringReader`. Every external entity or DTD lookup then resolves to nothing locally. I prefer this over parser feature flags like a load-external-DTD switch, which are implementation-specific names, while `setEntityResolver` is standard JAXP.

One edge case: a document that relies on entities declared only in the external DTD probably won't expand them anymore and may fail to parse. I accept that, since capabilities documents rarely use them. The version handling and connection cleanup stay as they are. A test should parse a capabilities document whose DOCTYPE references an unreachable URL and check that it succeeds and that no request goes to that URL.